The call request answer updater no longer compiles against the reworked contact-call action types. Availability toggles read a property the event no longer exposes, and file removal compares ids on answer items that are not typed as having one. It should build again and keep toggling availability answers and removing files by id, so the call request screen works.

Today `updateAnswer` handles `AnswerSelection.AvailabilityAnswer` by adding or removing `event.answer` from `availabilityAnswers`, depending on `event.checked`. For file removal it filters `fileAnswers` with `it.id == event.fileToRemove`. The view model now takes this updater in place of the old state accumulator and uses `contact.call2.ContactCallAction`, so the event and answer types here have probably moved. The availability event now carries the selected option as `event.id`, so I add or remove that instead. The file answer element type no longer exposes `id` directly, so I cast to `identity.Identifiable` before comparing.

The cast is the least invasive choice. The cleaner fix would be to type the file answer list as `Identifiable` at its source, and I should check whether that model can change. If any element is not `Identifiable`, the cast throws, so I need to confirm that every file answer implements it. Tests should cover checking and unchecking an availability option by id, and removing a file by its id while leaving the others in place.